The "current amount" shown when continuing a credit request, both at login and on the pre-request screen, is built by sticking ".00" onto the raw value. Any amount with a fractional part comes out garbled. It should always read as dollars with exactly two decimals.

Today `LoginActivityA` builds the "current_amount" extra by concatenating "$", `credit?.current_amount` and the literal ".00". That only looks right when the value prints as a whole number. A value like 1500.5 would become "$1500.5.00". `CreditRequestPre` builds its "amount" extra the same way, so both places need the same fix. I'll convert the value with `toDouble()` and format it with "%.2f". That rounds or pads to two decimals, so 1500 still yields "$1500.00" as the existing comments describe, and 1500.5 yields "$1500.50".

I pass `Locale.US` so devices with a comma decimal locale, likely for Spanish-speaking users, don't produce "$1500,00". In the login path the value stays null-safe through `?.`. With a null argument the formatter probably prints "null", as the old concatenation also did. Tests should cover whole, fractional and rounding values, plus a non-US default locale.